The install-referrer and splash ad flow is hard to follow because the names say the wrong thing. The AdManager flags written in the organic-install path are named as if they track banner and native ad loading, when they really switch ad placements on or off and mark an organic install. The activity's referrer client is held under a vague "pending task" name, and Android flags are passed as bare numbers explained only by comments. Please make these names and constants say what they mean, with no change in behaviour, so the flow can be maintained safely.

Today `onInitializationComplete` copies the callback's own `activity` field into a local of the same name, then branches on the stored gy value. With gy 0 it creates a `ReferrerClient`, stores it on the activity as `pendingTask` and starts the referrer query. It checks the Play Store version through `getPackageInfo` with a literal 128 and binds the referrer service with a literal 1. Comments explain both numbers. With gy 1 it sets `AdManager.isBannerLoaded`, `isNativeLoaded` and `isNativeLoading` to true and calls `loadAdsAndNavigate`. Any other value fetches remote config.

The trouble is that the names lie. In `SplashAdCallback.onComplete` the "splashIsShow" key is written into `isBannerLoaded` and "bannerIsShow" into `isNativeLoaded`. A comment there even warns that the mapping is exactly as written, because the field names don't match the keys. So these flags are on/off switches for ad placements, not loading state. I'll rename them to match the keys: `isBannerLoaded` becomes `isSplashAdEnabled`, `isNativeLoaded` becomes `isBannerEnabled`, and `isNativeLoading` becomes `isOrganicInstall`. The last one is only ever set true in the organic branches, so that name fits what it records. The activity field becomes `referrerClient`. The literal flags become `PackageManager.GET_META_DATA` and `Context.BIND_AUTO_CREATE`, which have the same values, 128 and 1. Using the framework constants means the explanatory comments can go. I also drop the shadowing local, since it only hid the field.

I could keep the old names and just add more comments, as the code already does. But those comments are exactly the sign that the names are wrong, and they drift easily. Renaming the fields at the source fixes every reader at once. Because these are static fields on `AdManager` and a field on `SplashActivity`, every writer and reader has to move together. That includes `AdLoadCallback`, where `onReferrerResult` reads and closes the client and both organic paths set the same three flags. It also includes `SplashAdCallback`, the remote-config mapping for the other flags such as `isRewardLoading`, and `SplashActivity.launchNextScreen`. While I'm in `AdLoadCallback`, the override named `onAdClicked` actually handles a failed load: it logs "error", destroys the second ad and navigates. The one named `onAdClosed` is empty. Those method names on the `AdCallback` interface probably need the same correction, and the interface and any other implementers still need a look.

The main risk is swapping a mapping by mistake, since the old-to-new pairs are deliberately not parallel: the old banner flag becomes the splash flag and the old native flag becomes the banner flag. A single crossed rename would silently show or hide the wrong placement. The Kotlin side reads these through Java statics, so that usage has to be updated too, or the build breaks rather than misbehaves.

A test should check that gy 1 sets all three renamed flags and navigates. It should check that the remote-config keys land in the matching fields: "splashIsShow" in the splash flag, "bannerIsShow" in the banner flag, "innerCp" in the inner interstitial flag. It should also check that the referrer client created in the gy 0 branch is the same one that `onReferrerResult` reads and closes, on both the success and the error paths.